The test screen's activity carries clutter that triggers compiler and lint warnings and makes the question-display code harder to follow. Two colours are fetched and never used, an import exists only to fetch them, the question image view is looked up twice under two names, and the answer radio buttons are looked up again under throwaway names just to reset them. Please tidy this so the warnings go away and the code reads clearly, with no change in behaviour: answers are still unchecked and re-enabled for each new question, and the image still shows or clears as before.

Before loading the next question, the activity finds the three answer RadioButtons by id into locals named rb_x_1 to rb_x_3, unchecks them, and re-enables them after onRadioButtonClicked disabled them. The class probably already holds rb1, rb2 and rb3 references to these same widgets, so I plan to use those directly. I still need to confirm those properties exist and are initialised before this code path runs, so the reset cannot hit an uninitialised reference. In the display method, ivi and iv2 are both findViewById(R.id.bild_frage), so they are the same view. The else branch clears iv2 while the other branch sets ivi, which reads as if they were different widgets.

I am collapsing the two into ivi rather than keeping two names, because one reference makes it obvious that the branch either sets or clears the single question image. farbeDunkelblau and farbeSchwarz are resolved through ResourcesCompat.getColor and never applied to tvi or tvi01. I am deleting them, not wiring them in, because applying colours would change what users see, and this is meant to be a pure cleanup. Once both are gone, the ResourcesCompat import has no use and goes too. I am leaving the existing log line and the empty-string-then-real-text assignments alone, since they fall outside this pass.

The main edge case is the image branch. When the picture name does not start with p, the single view must still end up with no drawable, exactly as before. A test should check that moving from an image question to a text-only question clears bild_frage. It should also check that after answering, which disables the buttons, the next question shows all three buttons unchecked and enabled.